The data-binding classes call click and visibility adapters under many different class names for the same job (ViewClickAdapter, MessageBindingAdapter, VisibilityAdapter and others). Each binding should call one shared, consistent set of adapter classes, so the bindings stay coherent and resolve against the adapters the project actually maintains.

In this item binding, two of the adapter calls in executeBindings handle click and visibility. The root view's click goes through ViewClickAdapter.onClickCommand, passing the listener, false and the entity, and runs under mask 0xb. The pay-money view's visibility goes through MessageBindingAdapter.xm_showMsg, passing onPayMoneyClick, under mask 0xc. Other bindings do the same two jobs through yet other classes, such as VisibilityAdapter, ImageBindingAdapters and ClickBindingAdapters. The click and xm_showMsg adapters are scattered across owners with no single source. I am pointing the click at ClickBindingAdapter.onClickCommand and the visibility call at ViewBindingAdapters.xm_showMsg, and I am doing the same in the sibling bindings.

The arguments, the dirty-flag masks and the setText call through TextViewBindingAdapter all stay as they are, so behaviour should not change as long as the new adapters have matching signatures. That still needs a check. I also need to confirm that this file resolves ClickBindingAdapter and ViewBindingAdapters through its imports or package. A test should check that tapping the root view hands the entity to the listener, and that onPayMoneyClick still controls the visibility of mboundView5.